The shared view helper that draws SKU chip borders and decides when to show the max-quantity popup has cryptic names: a class called f_2 with methods m and P. Every call site reads as noise, so a maintainer cannot tell what a call does without opening the helper. The helper and its methods should get descriptive names, and every caller across the app should use them. Behaviour must not change.

In this file, f_2.m styles the selected and unselected SKU backgrounds. Each call takes a GradientDrawable, the context, a colour string and a stroke width from sku_selected_stroke_width. f_2.P(updatedQty, productSKU) is a branch in two quantity `when` blocks. In the first it comes right after the `updatedQty > productSKU.maxQuantity -> return` check, and when it holds, AppHelpers.showMaxQtyPopup runs. Those two uses tell me what the methods do, so I rename the class to AppViewHelpers, m to styleRoundedBox and P to needsMaxQtyPopup. I keep the android.support.v4.media.session package. Moving it would touch every import, and that is a separate question. The task is only to make the names readable.

This is a pure rename. The arguments, their order and the branch order all stay the same. Callers are spread across many modules: the chip view holder, the product list presenter, both ProductListWidget classes, the saved list fragment, the subscribed list activity, DorroMexFragment, HomePagePLPV2 and the Java QuantityClickListener. Some of them use the fully qualified name, so a plain import search misses them. The comments that mention f_2.P or f_2.m need updating as well. Any f_2 left in code, as opposed to a comment, will stop the build, so a clean compile is the main check. A test should confirm that needsMaxQtyPopup still gives the same result for quantities just under, at and over the limit. It should also confirm that styleRoundedBox still applies the given colour and stroke width.